In the grid divider decoration, a full-span item whose previous child cannot be found aborts the entire drawing pass. Every divider for the remaining visible items is then skipped. That case should only skip the edge line above that item, and the other dividers should still draw.

Inside the loop over children, when an item's span size equals spanCount, the decoration fetches the previous child with parent.getChildAt(i - 1). That call returns null for an index out of range, which probably happens for the first child at i = 0. Today a null sibling triggers a return. That ends the whole method, so no dividers are drawn for this child or for any child after it in the loop. Only the edge line above this item needs the sibling's span size, so a missing sibling should cost nothing more than that line.

I'll fold the null check into the condition: the edge divider draws only when the sibling is non-null and its span size differs from spanCount. A continue would also work, but it would skip whatever the loop body draws after this block for the same child, so a combined condition is cleaner. A test should put a full-span item at child index 0 and check that the later items still get their dividers and that no edge line appears above the first one.